The fragment that shows the shopping cart still talks to the backend over plain HTTP when it deletes cart items, confirms an order and loads the cart list. The server API is now to be reached over HTTPS, and the rest of the app's API calls are moving the same way. These three requests should use HTTPS too, with the same endpoints, parameters and behaviour otherwise, so the cart and checkout flow works like every other screen.

In DetailedListFragment each network call builds a StringParamsRequest with a hard-coded full URL beginning with the http scheme. The cart deletion sends uid, cart_id and session_id; the order confirmation sends the same three fields; the cart list sends uid and session_id. Each request sets getRetryPolicy() and goes through RequestManager. Nothing about the parameters, listeners or retry handling needs to change. Only the scheme at the start of each URL does. The same edit is going into ProductSearchFragment, PaymentOrderFragment, FindFragment, NewestFragment, SettingFragment, AddAddressFragment and probably more.

The repeated literals suggest pulling the base URL into one shared constant, and that would be the cleaner end state. But the host is not the same everywhere: the payment calls point at a different domain from the cart calls. A single constant would also touch every call site in a larger refactor. For now I keep the change to swapping the scheme in place, file by file, so each request behaves exactly as before apart from transport. I still need to search the whole project for any remaining "http://" API literals, so that no screen is left on the old scheme. I also need to check that the networking stack and any app network configuration accept the HTTPS endpoints. A test or manual check should confirm that deleteCart, confirmOrder and cartList each request an https URL, and that their responses still parse as before.